The logo scene does not compile because it imports and references the picture format enum through a dollar-sign binary name (`CCPicture$Format`) that is not valid Java source. It should refer to the nested format type in normal source form so the file builds and the logo screen's text canvas setup works.

Right now the logo scene imports `com.rabbit.gbd.graphics.CCPicture$Format` and passes `CCPicture$Format.RGB888` to `Gbd.canvas.loadText(800, 480, 0, 0, 0, 0, ...)` while finishing resource loading. `$` is how the JVM names a nested class internally, but javac will not resolve a nested type written that way in source. So the import fails and the whole class fails to compile. The fix is to import the outer `CCPicture` class and write `CCPicture.Format.RGB888`. I could import the nested `CCPicture.Format` directly, but qualifying through the outer class reads more clearly and matches how the type is declared.

The runtime behaviour stays identical: the same enum constant is passed. Other files probably use the same `$` spelling and need the same cleanup; I still have to check them. The compile itself is the real test here: the class has to build, and the logo sequence should still set up the 800×480 text layer and then hide it.